The device details screen still sends analytics and schedules its network calls through its own one-off collaborators. Most other presenters now go through the shared analytics path and a common scheduler field. This presenter should do the same so that "Product Removed" events and device requests behave like the rest of the app. The event name, properties and request names must not change.

Right now, DeviceDetailsPresenter sends "Product Removed" with tracker.trackEvent, passing the event name first and the Brand/Product map second. Its three requests (deleteConsumerProduct, fethEligiblePlans and getConsumerProductDetails) all pass schedulerProvider to ApiRequests.subscribe. Other presenters already pass a field called schedulers, and they are moving their analytics to commonRepository.trackEvent, with the properties map first and the event name second. I want this presenter to use that same path. That gives the app one analytics entry point and one name for the scheduler dependency, so it no longer needs its own tracker.

This is mostly a rename, but there are traps. The argument order flips, so I have to pass data first and "Product Removed" second. If I swap them the call could fail to compile, or it could send the wrong values. I leave the subscribe call overloads exactly as they are. deleteConsumerProduct still hands data and disposables to subscribe, because onSuccess reads the ID keys back from that map. The "fethEligiblePlans" string stays as spelled, since it has to match the case label in onSuccess exactly. I also need to check that the base presenter or contract actually provides commonRepository and schedulers, and that nothing else here still uses tracker or schedulerProvider. A test should confirm that removing a product calls trackEvent once, with the Brand/Product map and "Product Removed". It should also check that each of the three requests subscribes on the injected schedulers under its existing name.